The screen tests get their shared setup from several different helpers. The compass test boots the app, launches its activity and waits for idle through a helper object that lives in the menu screens' test package, even though the compass has nothing to do with the menu. The menu, quick prayer times, settings and saved-location tests each lean on their own mix of these helpers as well. I want one common test host that every screen test uses to start the app, open a screen and let pending work finish. The compass tests must behave exactly as they do now.

In the compass test today, `device()` calls `ScreensSeed.boot()` before it registers a rotation-vector sensor and enables location. Each test opens `CompassActivity` with `ScreensSeed.launch`, passing a readiness condition: either a permission request has been made or `locationBound` is true. After a sensor event or a permission result, the test drains work with `ScreensSeed.idle()`. Dialog lookup and text collection already go through `AppHost` (`openDialog`, `texts`), so the file mixes two helpers. It also imports `ScreensSeed` from `futures.menu.ui.activities`, which makes a compass test depend on a menu test package.

The root problem is that booting, launching with a readiness predicate and idling are general test-host duties that ended up on a screen-specific seed object. Other helpers have drifted the same way. `SavedLocations.reset` closes and clears the database singleton by reflection. It also wires one binder per service after `AppHost.boot()`. And its `settings` helper inserts user settings by hand. That is the kind of duplication a single host should own.

I'm moving the generic operations onto `AppHost` rather than having every test import `ScreensSeed`. `AppHost` is already the shared host the tests reach for dialogs, background work and settling, so launching and idling belong beside those. `ScreensSeed.location()` stays where it is, because seeding a stored location is screen data, not host behaviour. The menu and settings tests keep calling it and only switch `launch` and `idle` to `AppHost`. The same thinking drives the `SavedLocations` cleanup: a fresh database and settings insertion become host calls. The per-service binder registration should probably live inside `AppHost.boot` so every caller gets it.

The main risk is behavioural drift. `AppHost.boot()` has to leave the app in the state the compass test relied on from `ScreensSeed.boot()`, and I still need to check that the two did the same thing. This matters most now that service binders may be set up there. `AppHost.launch` must keep the same contract: it polls or idles until the predicate holds, then returns something with `get()` for the activity. The predicate-less form the quick prayer times test uses must still work. `AppHost.idle()` must drain the same main looper and background work. Otherwise the permission-result path or the sensor-driven rotation could be asserted before it settles.

Every other caller of `ScreensSeed.launch`, `idle` and `boot` needs to move over, including files I'm not touching here. Then I can decide whether those members on `ScreensSeed` can go. The existing compass tests are the check. The first-run test should still see request code 11 and then show the Qibla angle for Istanbul. The Jakarta test should still handle a negative bearing across the zero heading. A denied permission should still open a dialog containing the `open_app_settings_for_compass` text. If all three pass unchanged, the host move preserved behaviour.